The living-room message view holders check message types against bare numbers such as 7, 2, 25, 26, 29 and 30. Nothing says what each number means, and a mismatch is easy to miss. The follow-anchor holder and its siblings should test against named message types that are defined in one shared place, so the codes stay consistent and readable.

Today LivingRoomFollowAnchorViewHolder.bindData renders only when messageEvent.messageType equals the literal 7. It then fills R.string.followed_streamer with messageEvent.follower. The chat, audio state, audio mark and audio PK holders work the same way, each with its own magic number. The type codes are probably assigned and dispatched in LivingRoomPublicMessageView, which still needs a look. So the natural home for them is named constants on that widget, such as TYPE_FOLLOW. A separate constants class or an enum would mean touching the dispatch code too, and messageType is an int field on the event.

Each constant has to hold exactly the value that the literal it replaces had, or rows silently stop rendering. The constants must exist on LivingRoomPublicMessageView before these holders compile, and every holder needs the new import. For testing, bind a type-7 event and check that the follower text is set. Then bind another type and check that the text stays untouched. Every other holder needs the same two checks.